The order screens are full of bare numbers whose meaning has to be guessed. This one checks `getOrder_state() == 2` for "awaiting dispatch" and sets state 2 after approval. It passes `1` as a toast duration and `-1` for the image dialog's width and height. Related screens have the same habit with audit states, map-route success codes and activity request codes.

These literals should read as what they mean, and the "approved, awaiting dispatch" state should be one shared value, so future edits cannot quietly disagree. What users see must not change.

Today this activity compares `orderInfo.getOrder_state()` against the literal 2 when it decides whether a non-role-2 user gets the dispatch flow. The approval callback uses the same literal when it marks a non-remote order as approved and rebinds the page with an empty `fromPage`. `ToastUtil.showToast(..., 1)` is passed a bare 1, and the image dialog sets `wl.width` and `wl.height` to -1, with only a comment saying this means MATCH_PARENT. The values are right, but nothing ties them together. If the state in the visibility check and the state set after approval ever drifted apart, the rebind would stop switching the page into dispatch mode, and nobody would notice the link.

I'll use the platform constants where they exist: `Toast.LENGTH_LONG` for 1 and `WindowManager.LayoutParams.MATCH_PARENT` for -1. That means importing `android.widget.Toast`. For the order state I'll use a named value, `stateChecked`, in both places in this class, so the check and the assignment cannot diverge. I still need to confirm where `stateChecked` is declared and that it holds 2.

`CheckOrderActivity` gets the same treatment, with `approveState` and `rejectState` in place of 2 and 3. Ideally `approveState` and `stateChecked` resolve to one source. The AMap screens switch 1000 to `AMapException.CODE_AMAP_SUCCESS`, and the history adapter uses `CheckOrderActivity.KEY_REQUEST_CODE` instead of 421. That constant must still equal 421 so `onActivityResult` keeps matching.

This should be a pure refactor, so a test should pin down the unchanged behaviour. When `checkInfo.getData()` is "2", a long toast appears. Approving a non-remote order sets state 2, sets the approval time, and shows the dispatch layout for qualifying roles. The image dialog still fills the window.